The deferred action that builds one descriptor per `MessageDataType` element depends on project-local descriptor helpers rather than on kotlinx.serialization itself. These descriptors should come from the library's standard builder with the standard object kind. That way they behave like any other kotlinx object descriptor, and this code no longer relies on the local helper types.

In this branch, the action allocates an array of `i2` descriptors. For each index it builds one through `DescriptorBuilders.buildSerialDescriptor`. Each descriptor is named `"com.uber.reporter.model.internal.MessageDataType."` plus `descriptor.getElementName(i5)`, uses `SerializersBuilder.ObjectSerializerKind.INSTANCE` as its kind, and has no type parameters. I want to switch to `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT.INSTANCE`. This keeps the names and the empty type-parameter array, but the kind becomes the library's own object kind rather than a local one. The library function's builder argument is a Kotlin default parameter, and Java can't use that default. So I pass a no-op lambda that returns `Unit.INSTANCE`, since object descriptors have no elements to declare.

The two helper imports get replaced by the library's `SerialDescriptorsKt` and `StructureKind`. `Unit` still needs a look to confirm it is imported in this file. When `i2` is zero, the loop doesn't run and the existing empty-array behaviour stays. A test should check that each descriptor keeps its fully qualified name, reports `StructureKind.OBJECT`, and has zero elements.